Chisels can be right-clicked on blocks as fast as the player can click, so every tier converts blocks at the same unlimited rate. Tiers should feel different: after each successful chisel on a block, the item should go on a short cooldown, and better materials should recover faster. The cooldowns should be wooden 15, stone 12, iron 8, diamond 4 and golden 1 tick. Crafting-grid behaviour must stay the same: the chisel remains in the grid and loses one durability per craft. Clicking a block with no chisel recipe should still do nothing.

Right now `ChiselItem` takes only `Item.Properties`. Its use-on-block handler (`m_6225_`, which has no `@Override` annotation) looks up the clicked block in `ChiselRecipes.DATA`. If the result is a `BlockItem`, it does three things on the server side: it sets the block to that item's default state, plays a sound, and damages the held stack by one. Nothing limits how often this can happen. The damage call also receives `context.m_43723_()` with no null check. When the use comes from something other than a player, that is probably a crash, because the damage routine likely dereferences the entity it is given.

I plan to store the cooldown on the item itself. The constructor will take it as an int next to the properties, so the registry decides the value for each tier. The other option would be to derive the cooldown from the durability number already passed to `registerChisel`. That would tie two separate balance knobs together, and golden, with low durability and the fastest cooldown, shows they should not be tied. On the server, once a recipe matches and the player is present, I will set the player's cooldown for `this` with `m_36335_().m_41524_`, then do the block swap, the sound and the durability hit. The player-present condition covers the null case. I will also turn the nested ifs into early `PASS` returns so the lookup failures are easy to read, and add `@Override`. In the crafting-remainder method I will rename the local to make it clearer, without changing the logic.

Because the constructor signature changes, `registerChisel` in the items registry needs a third parameter, and every chisel entry needs its tick value. The Netherite chisel is registered through `NetheriteChiselItem` with only properties. I still need to check whether it extends `ChiselItem`, because if it does it has to pass a cooldown to the superclass too. Cooldown only applies on the server and only when a recipe exists, so clicking a non-chisellable block never puts the item on cooldown.

A test should check several things. After a successful chisel, the player's cooldown tracker reports the item on cooldown for that tier's tick count. The block has changed to the recipe result, and the durability has dropped by one. A block without a recipe returns `PASS` and sets no cooldown. A use with no player does not throw. In the crafting grid, the chisel still comes back with one less durability, or empty when it breaks.